In the media player controller, several button and view fields have names that do not match what they are. The field called previousButton actually holds the timeline zoom button, and the same kind of mismatch affects the event, live, quality, bottom bar, talk and bitrate fields. The misleading names make the zoom-bar placement code and the tests hard to follow. The fields should be named for what they do, with behaviour left unchanged.

The click listener in MediaPlayerController$63 first removes any pending message 3 from the handler. It then reads the on-screen location of controller.previousButton and positions bottomOverlay through layoutParams. In the non-live branch, x is set to a quarter of that button's width and width to three quarters of it. The button is really the timeline zoom toggle, and MediaPlayerController$61 shows and hides it in the message handlers shown there. So the name previousButton misleads, and the comment repeats the wrong name.

I'm renaming the field to timelineZoomButton in the controller and updating every reference. That covers this listener, the handler cases that set it VISIBLE or GONE, and the comment. I'm renaming the other mislabelled fields in the same pass. That includes eventButton2, which becomes eventButton, so the old eventButton has to become liveButton first to avoid a clash. Anything else that touches these fields probably needs a look too; TimelineTest, for example, should click zoomOutButton rather than shareButton. The positioning arithmetic and the order of the calls stay exactly the same. A test should confirm that zooming and the overlay layout still behave as before.